The crypto helper class is hard to read because its local variable names mislead. In the encrypt and decrypt helpers, a throwaway variable holds the cipher result only to return it on the next line. In the Base64 wrappers, byte arrays are named as if they were strings (decryptStr, encryptStr), and the one holding ciphertext before decryption is even called "decrypt". I want clearer names, with identical behaviour for every caller, as part of a wider naming cleanup.

Right now encrypt and decrypt each get a Cipher for the given algorithm, init it in the right mode, store the doFinal result in a local called cipherByte and return it. The local adds nothing, so I'll return cipher.doFinal(info) directly. In inputDecrypt, the result of decryptByBase64 is a byte array of ciphertext waiting to be decrypted, yet it's called decryptStr. In outputEncrypt, the output of encrypt is a byte array that then goes to encryptToBase64, yet it's called encryptStr. The "Str" suffix and the "decrypt" prefix both point the reader the wrong way. I'll call both locals "encrypted", since in each method that variable holds ciphertext bytes. I'm choosing one shared name over two separate ones (cipherText and cipherBytes, say) so the two wrappers read the same way.

This is only a rename and an inlining. The method signatures, the DESede algorithm constant, the UTF-8 decoding and the catch that wraps every failure in a RuntimeException all stay as they are, so no caller needs to change. The same style of cleanup is going into nearby classes: Session getters that return directly, clearer locals in HttpHandler, and renamed constants and methods elsewhere. If a test is added, it should check the round trip: a byte array passed through outputEncrypt and then inputDecrypt with the same key should give back the original text. It should also check that bad input still ends in a RuntimeException.